Our Realm model classes, DoorLock among them, each inject the Realm object context into proxies from their own constructors. That is boilerplate the models should not carry, and in Contact it even stops plain, unmanaged objects from being built. The models should just be plain data holders. Their comments should also refer to real method names instead of unclear short ones.

Right now DoorLock's no-arg constructor checks whether it is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Most of the other models do the same. Contact does the cast with no check at all, so a plain new Contact() throws ClassCastException. Probably the proxy side should handle context setup itself, so I'll delete these constructors outright rather than make every one guarded like the others. DoorLock then has no explicit constructor and no longer needs the RealmObjectProxy import. Permission and AccessRecord keep their constructors, because they still set real defaults: level through a1(2), and an empty persons list.

The DoorLock comments name b0 and n, which are unclear and don't match any method here. I'll point them at getRealmName and isAlarmVolumeMuted, and fix the matching comments in the other models. A test should check that a plain DoorLock can be constructed and that setAlarmVolumeMuted round-trips through isAlarmVolumeMuted. It should also check that a plain Contact no longer throws. Whether managed proxies still work without these constructors still needs a look.